The dispatcher's nullable-serializer branch makes a nullable wrapper through the project's own ComposeRunner helper instead of the standard kotlinx.serialization builtin. Other serializer code is moving to the library API. This branch should use the builtin too, so nullable handling comes from one source and stays consistent.

In ModuleDefinitionDispatcher, the branch that follows case 4 builds a serializer with Reflections.createTypedSerializer. When the result is non-null, it wraps it with ComposeRunner.nullable. Otherwise it returns nullSerializer. The generated $serializer classes for HandheldDetails, SessionDetailsConfig, EncryptedCredentialsResponse and IapSupportedPlansResponse are being moved to the kotlinx.serialization types, with BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Leaving this one call on ComposeRunner would keep a second nullable path in use. I want every wrapper to come from the library's getNullable.

The fix is a one-call swap to BuiltinSerializersKt.getNullable plus its import. The null check and the nullSerializer fallback stay as they are, because getNullable needs a non-null argument. I'm also adding an import for kotlin.jvm.internal.ClassReference, which other code in this file probably needs. I still need to check whether ComposeRunner has any callers left before anyone removes it. A test should confirm that this branch, given a resolvable class, returns a serializer whose descriptor is nullable, and that it still returns nullSerializer when nothing can be built.